In the upload service, two spots compute whether the device's OS type is exactly "Android" and store it in a boolean called `type`. That value then goes to the server-path conversion. The name says nothing about what the flag means, so a reader has to trace it to understand the path handling. The three private DB-read helpers also assign their result to a local variable only to return it on the next line. I want clearer, leaner code here with identical behaviour. This is part of a broader readability cleanup across the service layer.

Today, in both the upload path and the sync path, the service reads the OS type. It sets `boolean type = ostype.equals("Android")`, or `osType.equals("Android")` in the second path, and passes that flag to `PathConversionHelper.getServerCompatiblePath` together with the file's complete path. The comparison is exact and case-sensitive, and the OS type must be non-null, as the nearby comments already state. The problem is purely the name. `type` reads like an enum or a string, not a yes/no answer to "is this an Android device". I'll rename it to `isAndroidDevice`, which matches the name the crawl delegate already uses for the same idea.

I'm deliberately not touching the comparison itself. I could switch to `"Android".equals(osType)` or `equalsIgnoreCase`, but either would change behaviour. The first would drop the implicit NPE on a null OS type. The second would let "android" select Android conversion. The comments describe the current contract, so this stays a rename only.

The three private readers, `readFromBackUpImageDb` and the two `readFromConsolidatedImageDb` overloads, each build a named local from the `resourceFunnelDatabaseReadAndWriteService` call and return it immediately. Returning the call expression directly removes the noise. The arguments, their order and the return types stay exactly as they are, and the FileElement and SyncFileElement overloads remain separate. I keep the locals named `convertedPath` and the `setFileCompletePath` follow-up untouched, because later lookups rely on the element carrying the server path.

Nothing outside this file needs to change for this part, because everything renamed is either method-local or private. The companion renames in the crawl and delete-timer services follow the same spirit but are independent. Existing tests should keep passing without edits. If I add anything, it would pin the Android flag's exactness. A device whose OS type is "Android" gets Android conversion, while "android" or a Windows value does not. It would also confirm that the DB readers return whatever the read-and-write service yields, including null when no record exists.